TrackerQueries, the database query block for tracker data, implements a project-local two-argument suspend block interface. The rest of the code is moving to the standard Kotlin function interfaces. It should implement the standard two-argument function type, so coroutine launching code can call it without a separate adapter type.

TrackerQueries extends SuspendLambda and implements function.SuspendBlock. Its invoke(scope, completion) picks a branch by action and queries the AppDatabase. Other query and lambda classes, such as FoodQueries, SaveFastingLambda and StartFastingLambda, are moving from local function interfaces to kotlin.jvm.functions types. This class should move with them, so that every suspend lambda shares one invocation contract. The clean fix is to implement Function2<Object, Object, Object> directly, because invoke already takes two Object arguments and returns Object. Keeping SuspendBlock and adding an adapter would leave two parallel contracts.

The body of invoke and the way it builds a fresh instance per call stay as they are. Only the import, the implements clause and the override comment change. Anything that still casts this class to SuspendBlock, or calls it as one, probably needs a look. A test should check that launching the block for each action value still returns the same result as before.